When a template has an empty tag such as <note/> right after a tag holding a placeholder, the empty tag is not carried into the template correctly. Root attribute values containing characters such as & or quotes are also written unescaped, which can break the saved XML. Both should round-trip cleanly.

The template handler's startElement pushes each tag onto elementLoc and then builds the template string. It never clears Vars.RType, which probably marks whether the current tag holds a text placeholder. That flag is probably set when placeholder text such as %s is seen and then left alone. A following empty tag like <note/> inherits the stale value, so it is likely treated as if it carried a placeholder. I want every new tag to start with RType at 0, so I reset it at the top of startElement rather than relying on whatever endElement or characters left behind. Separately, root attribute values are concatenated raw into XMLRootTemplate. A value holding & or a quote then produces invalid XML. I wrap each value in Element.escape.

The same raw concatenation of root attributes happens in the main handler and in Elements when it writes the root tag, so those need the escape as well. Otherwise the output would be escaped inconsistently. A test should add a <note/> between <name>%s</name> and a placeholder-bearing tag. It should check three things. The note stays self-closing in XMLTemplate. It adds nothing to al_ElementTags or al_ElementInputType. It reappears unchanged for every element when saving. A root attribute containing & or " should also come out escaped.